The integration tests sign in as the appliance admin with the old vendor default password "novell", both over basic auth and when asking for an LDAP-backed token. The test environment's admin credential should be a neutral test password, "admin-secret", used the same way across every suite.

Right now AuthJobsTest builds its `admin` template with `withBasicAuth("admin", "novell")`. It also requests an LDAP token with the combined string "cn=admin,o=iPrintAppliance:novell", which is the DN and the password joined by a colon. The same literal is hard-coded in PrinterJobsTest, ManagerJobsTest, LdapAdminJobsTest, MainApplicationTest, SyncJobsTest, AadJobsTest and AadAuthControllerTest. Those uses cover direct LDAPConnection binds, IPPService and IPPIDSRepository clients, and a plain TestRestTemplate. The fixtures that seed the directory and the server's admin account probably have to change to "admin-secret" at the same time. I still need to check them, and search for any leftover "novell".

I could pull the password into a shared constant. But the suites each define their own helpers, so for now I keep a consistent literal swap. In the LDAP token string only the part after the colon changes. The DN assertion on the validated token, "cn=admin,o=iPrintAppliance", must stay exactly as it is. That assertion is what confirms the token still resolves to the right admin once the new password is accepted.